The image screen, like several other screens, refers to the image loader, its options and listener, the support action bar and the circle view through short names such as f, g, e_2, d_2 and a_2, whose meaning is unclear. That makes the code hard to read and ties it to those names instead of the libraries' documented APIs. I want these screens to use the real, readable API names for Universal Image Loader, the support ActionBar and the JSON types. Image loading, the progress indicator, zoom refresh and the screen title must behave exactly as they do now.

Right now the activity's onCreate fetches a shared loader with f.a(). If b() reports that the loader is not ready, it configures it with a(g.a(this)). It then calls a(picUrl, image, options, listener), where the options come from new e_2().b(true).a(). The listener is an anonymous d_2 with four callbacks named a, a, a and b, where the three a overloads differ only by their parameters. setActionBarTitle gets an android.support.v7.app.a_2 and calls a(title). The circle at R.id.image_circle is cast to BigCircleView. None of these short names say what they do, so each call has to be worked out from its arguments.

I'm mapping each call to the Universal Image Loader API it corresponds to. f.a() becomes ImageLoader.getInstance(). b() becomes isInited(). a(g.a(this)) becomes init(ImageLoaderConfiguration.createDefault(this)). The options chain becomes DisplayImageOptions.Builder with cacheInMemory(true) and build(), and the display call becomes displayImage. The init guard stays, because the instance is shared and only the first screen should configure it. I could wrap these calls in a helper, but the other screens repeat the same pattern inline. Keeping the change a one-to-one rename lets the behaviour stay visibly identical, and I'm not restructuring anything.

The risky part is the listener, because the overloads are told apart only by their signatures. The two-argument a(String, View) shows the progress bar, so it is onLoadingStarted. The overload whose third parameter is the fail-reason type is onLoadingFailed, and that parameter becomes the library's FailReason. The Bitmap overload is onLoadingComplete. b(String, View) is onLoadingCancelled. The last three each hide the progress bar and call photoViewAttacher.update(). The existing comment still holds: the callbacks run after onCreate returns, by which time photoViewAttacher has been assigned. In the action bar, a(title) is setTitle and a_2 is ActionBar. The null check on the bar stays.

The same pattern repeats in other files. ProductsAdapter and ProductPageActivity use the loader and also use the opaque JSON types a_2 and c_2, which become org.json.simple's JSONArray and JSONObject. ProductsAdapter's empty j listener becomes SimpleImageLoadingListener. BusketItemAdapter's options add a second flag, which maps to cacheOnDisk(true). ProductPageBottomButton gets the same loader rename. For the circle, I'm switching the cast to CircleView from the map_module package. The layout still needs a look: whatever view R.id.image_circle declares must be compatible with that cast, or findViewById will fail at runtime. Other screens that still use the old names probably need the same treatment.

A test should first check that the project compiles against the real library. On the image screen, it should check that a non-empty pic URL shows the progress bar, then hides it on completion or failure, and that zoom still works after the image loads. An empty URL should leave the loader untouched. The title extra should appear in the action bar, and the circle view should inflate without a ClassCastException. The product list, product page and basket screens should still show their images, and the basket should also cache them on disk.